Several fields on the game canvas have names that say nothing true about what they hold. The mode-two countdown clock is kept in fields called egg count and time limit, and the basket score is called a press count. These should be renamed so the code and its tests read correctly and the next change is less likely to go wrong.

Right now the mode-two clock test drives the countdown through canvas.eggCount and canvas.timeLimit. It zeroes one, sets the other to 5 to run the clock out, and checks that they start at 19 and 60. Those values come from eggTarget and timeTarget in resetGame. Nothing about eggs is involved. The pair is minutes and seconds. So I'm renaming them clockMinutes/clockSeconds, with startMinutes/startSeconds as the starting values. In the same pass I'm fixing the other misleading names. pressCount holds the basket score. upPressed and downPressed actually move stoneX left and right. lastScore, loaded from the high-score store, becomes beltHighScore, and scrollTimer becomes beltSoundChoice.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: GameScreen's movement and collision scoring, the reset paths, and the tests that poke these fields directly. Other uses probably exist in files I haven't opened yet, so I'll rely on the compiler to catch them. The tests stay as they are apart from the names. That means the 19/60 start, the run-out to state 28, the check that clockSeconds goes below 50 while minutes stay at 19, and basketScore equalling highScore.